The static stream screen no longer builds against the reworked stream view model and auth state, which now expose stream state and the logged-in flag through accessor functions instead of properties. It should compile again and keep its current behaviour for stream rendering and login-dependent controls.

Right now this fragment reads `streamViewModel.streamState` as a property. It observes it with `viewLifecycleOwner` and also renders its current value once right away. `renderLoginState` reads `authState.isLoggedIn` as a property, stores it in `isLoggedIn`, and redraws the controls only when `controlsVisible` is set. The view model and `AuthState` now expose these as functions, so those references no longer resolve. `MainFragment`, `StreamInfoFragment` and `CampFragment` are moving to the same `getStreamState()`, `getStreamTitle()` and `isLoggedIn()` calls.

I could add Kotlin extension properties to keep the old syntax. That would create a second way in while every other fragment uses the function form, so I'll just change the call sites here.

The call order and the manual first render stay exactly as they are. I still need to check that `getStreamState()` returns the same LiveData instance each time. If it doesn't, the observer and the immediate `.value` read could diverge. A test should check two things. The current stream state renders immediately and on later updates. A login change only redraws controls when they are visible.